Toast calls across the app pass bare numbers, 0 or 1, as the duration argument to ToastUtil. Anyone reading the code has to remember what those numbers mean, and it is easy to mistype one. Every such call, in the appliance message handler and elsewhere, should state its intended short or long duration by name. How the toasts behave on screen should stay exactly as it is.

In ApplianceMessageHandler, the module-upgrade SUCCEED and ERROR branches and message 106 call ToastUtil.showToast with 0. Message 123, the repower-appliance error, passes 1. These match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping in those constants changes no behaviour, makes each call show its intent, and stops an unrelated integer from slipping in. I'm using the framework constants rather than adding named constants to ToastUtil. The values already exist, and callers elsewhere already deal in Android's Toast semantics. The file needs an import of android.widget.Toast.

This is one step of a sweep across the codebase. CurveDeleteUiTask, ChangeNameDialog, TimeActivity, HomeActivity, AirconSettingActivity and BarcodeNextClickListener get the same treatment, including the ToastUtil.show variant. Each file adds the import where it lacks one. HomeActivity needs checking, since I'm not adding an import there and it must already have one. I still need to confirm that ToastUtil actually passes its duration argument on to Toast. Case 123 has to keep the long duration. No test can easily pin down toast length, so a compile check plus a search for leftover literal 0 or 1 duration arguments is the real verification.